Several job tests each spell out the same steps for answering the login gate's phone-permission request: grant READ_PHONE_STATE or not, then feed the result back to the activity. The duplication makes the tests noisy and easy to get out of step. Each test should answer the prompt in one readable step instead.

Right now LoginJobsTest, HomeJobsTest and ScheduleJobsTest each inline the same sequence. When the user allows, they grant READ_PHONE_STATE on the shadow application. They then call onRequestPermissionsResult on the activity, using the request code from shadowOf(activity).getLastRequestedPermission() and a grant result built from PackageManager. LoginJobsTest takes an allow flag and sends either GRANTED or DENIED. The other two always allow. Every copy also pulls in Manifest and PackageManager imports just for this.

I'll move the sequence into a protected static helper on AppTest, next to login, taking the activity and a boolean. That covers both the allow and deny paths, so LoginJobsTest's branch survives unchanged. The activity is a parameter because the prompt lands on home in two tests and on detail in ScheduleJobsTest.

Afterwards the now-unused Manifest and PackageManager imports come out of the three test files. ScheduleJobsTest also loses its shadowOf static import, but LoginJobsTest and HomeJobsTest probably still use shadowOf elsewhere and keep it. Behaviour must stay identical, so the existing tests passing as before is the check.